The Robolectric test harness that drives the gallery can send only single-finger input: taps and swipes. Because of that, the fullscreen photo's pinch-to-zoom cannot be covered by tests. That includes how far a photo may grow, where it stops and how small it may shrink. The harness should be able to play a two-finger pinch around a chosen point on the gallery view, so that a browsing test can check the zoom limits directly.

Right now the harness builds each event from a single pointer through its existing `touch(down, time, action, x, y)` helper, and delivers events straight to `gallery.galleryView.onTouchEvent`. A swipe is a down, a few moves and an up. There is no way to express a second finger, so the scale-gesture path in the view never runs under test. The new browse test needs to pinch a fullscreen photo and then assert on `photo.aspectScale`: a small spread should give 1.05, a large spread should be capped by the z limit, and a hard squeeze should floor at 0.8.

I'll add `pinch(x, y, span0, span1)`. It puts the two fingers horizontally on either side of (x, y), `span` apart, and sends the full multi-touch sequence. That sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with the pointer index shifted in for the second finger, then five evenly spaced ACTION_MOVEs with about 20 ms of idle between them, then POINTER_UP, then UP. A real scale detector probably needs a proper POINTER_DOWN and more than one move to compute the span change, which is why I'm not just jumping between the two spans. Pointer ids are fixed at 0 and 1, and pressure is 1 so nothing filters the events out.

The event builder is a private overload, `touch(down, action, x, y, span, count)`, using the full `MotionEvent.obtain` with `PointerProperties` and `PointerCoords`. It recycles each event after dispatch, the same way the existing helper does. Since it's a private overload with a different parameter shape, the existing single-pointer `touch` stays untouched and no tap or swipe caller changes. Tests should pin the exact 1.05 result for 100 to 105, the upper cap for 100 to 400, and the 0.8 floor for 300 to 30.